TodosPresenter calls library APIs through unreadable single-letter names such as e(), b() and Intrinsics.a(). This makes the fetch and the open-todo paths hard to follow and review. The calls should use the real RxJava, relay and Kotlin runtime method names, with behaviour left exactly as it is.

In TodosPresenter, fetchTransactions takes repo.getTodos() and calls e() on it to get an Observable<TodosSource>. The open-todo path reads the latest value with getDataRelay().b(). If that value is null, it calls Intrinsics.a(). The declared type and the comments already say what these calls do: turn the result into an Observable, read the most recently loaded data, and fail when nothing has loaded yet. The names hide this. I am changing them to toObservable(), getValue() and Intrinsics.throwNpe(). Neighbouring modules are being cleaned the same way, for example k.b becomes Intrinsics.checkParameterIsNotNull and o becomes Observable.

Behaviour should stay the same. A null relay value before the first fetch still throws instead of building TodoEvent.OpenTodo with null. I still need to check that getTodos() really returns a type with toObservable(), and that the relay type has getValue(), so the file compiles. The imports in this file probably need the same renaming. A test should confirm that fetchTransactions emits what the repository returns, and that opening a todo before any data loads throws.